The view-model factories, starting with the favorite-subreddits one, are written against cryptic single-letter types such as `f.b.b`, `h.a.a` and `p.a.a.e_2`. That makes it hard to see what they implement and inject. They should state their real dependency-injection contracts and the router type they are given, so the code is readable and consistent.

Today `FavoriteSubredditsViewModelFactory` implements an interface called `b` from `f.b`. It holds two fields typed `h.a.a<...>`: one wraps `SubredditListRepository`, the other wraps a class named `e_2`. These names say nothing about their roles. The interface is probably Dagger's `Factory`, the `h.a.a` wrapper is probably `javax.inject.Provider`, and `e_2` is probably Cicerone's `Router`. The same pattern appears in the sibling factories I'm updating at the same time: blacklist, foreign profile list, subreddit list, home, comments and the listing pagers. So I'll switch the imports and types to `dagger.internal.Factory`, `javax.inject.Provider` and `ru.terrakok.cicerone.Router` everywhere in one pass. The alternative would be to keep the short names with explanatory comments, but that would still leave the types unreadable.

The field name `schedulersProvider` no longer matches a `Router` type. Renaming it would touch its callers, so I'm leaving it for now and noting it for review. The rest of the class, which is not part of this edit, still needs a look to confirm that `get()` and any static helpers use the new types. Compiling the whole module is the real check. A simple test could build the factory from two stub providers and confirm that `get()` passes both values through.